Two problems in the audio cache service need fixing. First, deleting a cached audio file fails when the device is offline, even though deleting a local file needs no network. Second, when the first cache file is chosen, anything cached before that loses its record and no longer counts as cached. Deletion should work offline and still complete, with its record updated and a "deleted" broadcast sent, even if the service is destroyed before the background delete finishes.

Right now deleteCached returns false early when NetworkUtils.isOnline() is false. That check makes no sense for removing a local file, so I'm dropping it. There is a second problem in the same method. The delete's onResult callback reads the field cacheMap when it calls setFlag and setStatus. onDestroy clears cacheMap, and the async delete can finish after that, so the callback would dereference null or update the wrong map. I'll capture the current map in a final local, deleteMap, and have the callback use it. This is simpler than making onDestroy wait, or adding null checks that would quietly skip the status update. The broadcast and the error path stay as they are.

In switchCacheFile, when no map is registered under the new name, the code always creates a fresh AudioCacheMap. It does this even when merge is set, which throws away entries cached while no file was current. When merging and a current map exists, I'll register that existing map under the new name instead. In every other case it still creates a new one. The statusListener assignment, the registration, and the load that follows are unchanged. Whether callers pass merge=true for the first file needs a check. The doc comment should describe the merge case.

Tests should cover two things. First, go offline, call deleteCached, destroy the service, then idle the main looper. The test should see exactly one DELETED broadcast, the file gone, and the registered map for "a.json" no longer reporting the item as cached. Second, cache something before any file is set, then set the first file, and the item should still be cached.